When a schedule page holds several day sections dated on or before today, the next-position logic picks items that follow the earliest such day, not the most recent one. It should use the items under the latest day that is not after today, so upcoming sessions point at the current day.

Right now, inside the loop over viewModel, lastDayIndex is set only the first time a DaySectionViewModel with a day not after today shows up, because of the lastDayIndex == null guard. Once catchDays is on, the items after it are gathered into filteredList up to the next day section. On a page that runs from past days into today, this settles on the oldest past day. The items collected are then stale, and the comment describes exactly that first-day behavior.

I'll drop the null guard so every section not after today overwrites lastDayIndex. Each time that happens I clear filteredList, so only the items under the latest such section survive. todayIndex keeps holding the first section whatever its date. The comment needs to say "last". I probably also need to check that the later branch, for sections after today, still resets catchDays the way it does now. A test should build a page with two past days and today, each holding items, and check that lastDayIndex is today and only today's items are collected. A second case should have only future days.